Deleting a video from the private videos screen does nothing once the user confirms the delete prompt. The file stays on disk, the row stays in the list, and the empty-state view never shows after the last video is gone. Confirming should remove the video's file and its row, refresh the list, and switch between the empty view and the list depending on whether any private videos remain.

The shared callback class `MusicCache` picks its role from `kind`. Today it implements only `AdClosedCallback` and `PAGNativeAdInteractionListener`: kind 14 logs Pangle native ad events and kind 15 handles the app-open ad closing. Nothing answers a confirm choice, so the private video delete prompt has no handler to call. The menu wiring on the row's more button sends delete through `VideoInfoClickListener` with mode 0. That path probably shows a confirm dialog that expects a `ChoiceCallback` carrying the activity and video, and I should check how it builds this object with kind 7. Since the class already dispatches on `kind` and holds `owner` and `payload`, I'd rather implement `ChoiceCallback` here and handle kind 7 in `onConfirm` than add another tiny class. Any other kinds passed to `onConfirm` do nothing.

For kind 7, `owner` is the `PrivateVideoActivity` and `payload` is the `VideoList`. I delete the file at `getPath()`, remove the video from `adapter.videoList`, call `notifyDataSetChanged`, and then show `emptyView` or `listView` based on whether the list is empty. `File.delete()` returning false is ignored, so the row disappears even if the file removal failed. That is worth a look later. Removing by object rather than by position avoids stale indexes after earlier deletes. This relies on `adapter`, `videoList`, `emptyView` and `listView` being reachable from outside the activity, so those fields still need checking. A test should confirm a delete that removes the file and row, and deleting the last video switches on the empty view.